The stage manager no longer builds. The classes it depends on have been renamed, moved or reworked: the callback interface, the transition, pickup and projectile types, the hero's data accessors, the font and colour constants, and the terrain width accessors. The manager still refers to the old names and the old opaque dispose interface. It needs to compile against the current APIs and keep its behaviour: the stage flow, drawing order, score and bonus maths, transitions firing their callbacks, and disposing so that the next lookup builds a fresh manager. The whole stage depends on it, so until this is fixed nothing runs.

Right now StageManager implements an interface called `g` with a method `c()` and imports a Callback from `util.event`. Its transitions are `Transition` objects driven through `setCallback`/`invoke`. It casts pickups to `Pickup` and projectiles to `Projectile`. It reads the hero's energy rate and score bonus from `hero.getEnergyRate()` and `hero.stats`, and it draws debug text with `com.badlogic.gdx.graphics.b.b` under `GameFlags.debug`. None of those names line up with the rest of the project any more. The other classes now use real libGDX names: `Color.WHITE`, and `Color.RED` in GroundObstacle, and `Callback` lives in `com.jalrodex.heroesrun.core.event` with a `run()` method. So the problem is not logic in this class. Its dependencies moved out from under it.

My plan is to rebind every reference to what the codebase exposes now and leave the control flow alone. `g`/`c()` becomes `Disposable`/`dispose()`. The class comment on `getInstance` has to follow, because it names the method that clears `instance`. The transition field, `setTransition`, and the three places that build transitions (intro, end, boss) switch to `HeroState.create` with `setEffect` and a `Callback` whose body sits in `run()`. The intro still calls `hero.startIntro()`, and the boss transition still unpauses. Pickups become `Enemy2`, and their draw call is now `render`. Projectiles become `com.jalrodex.heroesrun.monster.Monster`. I'll write that type fully qualified because `com.jalrodex.heroesrun.enemy.Monster` is also imported for the monsters vector, and a short name would clash. The monster overlay call is now `drawEffect`. Enemy and hero draw through `render`.

I could add adapters that keep the old names alive, but that would leave two vocabularies in the tree. The other files are already being moved onto the new names in the same sweep, for example `TextureRegion` to `TextureAsset` and `AnimationSet.Callback` to `AnimationSet.Listener`. Following them directly keeps things consistent.

Some mappings carry meaning, not just a new name, and I want to be deliberate about them. Energy accumulation reads `hero.heroData.getEnergyRate()`. Both score formulas read `hero.heroData.getMaxLevel()` where they used to read the score bonus. The hero type at stage start comes from `GameState.getLevel()`. The enemy's alive check becomes `isRemovable()`. The stage-change hook on `ScreenManager.game` is now `openPauseMenu()`. Width checks on ground obstacles and pits use `getHalfWidth()`. That includes the spike placement, which still divides by 2. The debug overlay shows `hero.getPositionX()` under `GameFlags.isDemo`. Each of these is what the target classes offer under their current names. Still, I should confirm that `getHalfWidth` covers the span the range checks expect, and that `openPauseMenu` is really the hook meant to run when the next stage is prepared. If either is wrong, obstacle lookups or stage changes will misbehave with no compile error to warn me. Also, `getBossType` is now reached through `GameData.StageData`.

Other files have to agree with these signatures. Enemy2 needs `update(float, float)`, `render(...)` and `dispose()`, and the projectile Monster needs `create`, `getKind`, `draw` and `dispose`. HeroState needs `create(byte)`, `setEffect`, `draw` and `finish`. Hero needs a `heroData` field. The new particle class already refers to `StageManager.getInstance().getHero()`, so that accessor has to stay public.

Tests should pin down four things. Calling `dispose()` clears the singleton, so `getInstance()` returns a new manager. `getBonusScore` keeps its integer arithmetic; the comment's example, 50 × 120 / 1000 = 6, is a cheap check. Setting a transition finishes the previous one before replacing it, and the callback passed at start, end or boss entry fires. The lookup for the obstacle or pit under a given x returns the expected object at both edges: strictly greater than its x, and at most x plus the width term.